Once a connection is made between two controls in the layout editor (Connect tool drawn from a push button to a check box, with the button's actionPerformed wired to the box's doClick), the layout area can no longer paint cleanly. The connection shows up among the area's wrappers but has no underlying control, and the paint loop assumes every wrapper has one. The connection should appear as a blue arrow leaving the middle of the button's bottom edge, and the area should keep painting normally. A regression test should cover this.

The layout area's paint pass walks fWrapperOwner.baseWrappers(). For each LOControlWrapper it resets the control's background to the area's background and then calls the wrapper's paint on the buffer. A connection is also enumerated as a base wrapper, but getControl() returns null for it. The background reset therefore dereferences null before the connection's own paint can run. The arrow is never drawn, and the rest of that paint pass is lost.

The smallest fix is in the paint loop. I skip the background reset when getControl() is null and still call controlWrapper.paint so the connection draws itself. I could filter connections out of the enumeration, but then the arrow would never be painted. I could also give connections a dummy control, but that would spread the special case into every other place that treats wrappers as real controls. A null check next to the comment states the intent best: a connection has no background to reset. Ordinary controls behave as before because they still get the reset and then paint.

On the test side, the existing d10TheConnectionBrowserWiresAnEventToAMethod already builds the exact scenario in its first half: two controls, the Connect tool drag, and the Connection Browser wiring. I'll move that setup into a private helper, connectButtonToBox, that returns the editor once the dialog has closed. The original test then uses it before running and undoing as it does now. The new test reuses the same helper, which keeps the long dialog-driving code in one place.

The new test renders the LayoutArea into a BufferedImage on the EDT. It sets the clip to the full image because the paint code probably relies on a clip. If paint throws, the test fails. It then checks one pixel a few pixels below the middle of pushbutton1's bottom edge, at b.y + b.height + 4, and expects Color.blue. That pins two things: the paint completes, and the arrow's stem starts where it should. One pixel is a little fragile if the stroke or position shifts. Still, it is specific enough to fail if nothing is drawn, and the arrow probably runs straight down toward the box at the same x. The imports for Color, Graphics and BufferedImage come along with the test.